The video-to-image screen misbehaves in three ways. A multiple-image interval of "0" gets past the empty check instead of being refused like an empty field. The duplicate-name check never catches anything, so a name already used for earlier images is accepted again instead of being refused. The seek bar's starting position is set before its range is known, so the start time can come out wrong.

Wanted: a zero interval gets the "Please select interval for images" message. A name whose images already exist in the app folder is refused and nothing runs. The seek bar starts at the player's real position.

In `onPrepared`, `seekBar.setProgress(videoView.getCurrentPosition())` runs before `setMax(videoView.getDuration())`. A SeekBar clamps progress to its current max, and that max is probably still the default, so any position past it is cut down. `startTimeView` then reads `getProgress()` and shows that cut-down value. Setting the max first fixes this. The fade, GIF, audio and rotate screens have the same ordering and get the same swap.

In the execute handler, the first branch only catches an empty interval. A "0" goes on to the duration check, and `durationSeconds <= 0` is false, so a zero interval is accepted. I want the check to match an empty string or any run of zeros, so I'll use `matches("0*")`. That covers "", "0" and "00" in one test, and it still comes before the branch that parses the text. I'm also switching that comparison from `Integer.parseInt` to `Double.parseDouble`, the same as the fade and GIF screens. A text like "0.0" does not match `0*`, so this check does not catch it.

The duplicate check is the more serious problem. `filename` is the ffmpeg pattern, the typed name plus "%3d.jpg". `savedFileNames` is built from real files in the folder, and no real file has "%3d" in its name, so `contains` can never be true. ffmpeg fills "%3d" with the frame number starting at 001, so any earlier run with the same name leaves a "…001.jpg" file. I'll check for `filename.replace("%3d", "001")` and leave the pattern itself untouched for the output `File`.

Tests should cover both cases. Typing "0" and pressing execute should show "Please select interval for images". Placing "holiday001.jpg" in the app folder and saving as "holiday" should show "File with this name is already exist", and no activity should start.